When war info is parsed for guild members, two derived values on each member are never filled in. The member's frame should match their war rank tier from last season. Their count of attacks used should equal offensive wins plus offensive losses. Today both are left at whatever they held before, so any display or logic that reads them sees stale or default values, even though the source fields were decoded. The values should be correct as soon as either source field is read. They should also agree across every message that carries guild member war data.

Right now the WarInfo parser reads the rank tier ordinal into nested.user.avatar.warRankTierLastSeason. If the ordinal is in range for RankTier.getCachedValues() it uses that tier, and otherwise it uses RankTier.UNRANKED. It also reads offensiveWins and offensiveLosses into nested.data. Nothing derives user.frame or data.attacksUsed from these values, so those two fields drift from their sources. The same parsing pattern appears twice in this file, once per side of the war. Both copies need the fix, and each has its own rank-tier branch and its own wins and losses cases.

I want to set the derived value right where the source is assigned rather than in a pass after parsing. The parser can stop early on an END marker, and a pass after parsing could miss members or run on half-read data. For frame, I assign it in both arms of the range check, so the UNRANKED fallback also gives a consistent frame. For attacksUsed, wins and losses arrive as separate fields in an order I can't rely on, and either one may be missing. So I recompute the sum after each of the two assignments. Whichever field arrives last leaves the correct total, and if only one arrives the sum still uses the current value of the other. That is probably zero by default, but it is worth checking.

The sibling parsers for UpdateWarMemberMessage, GuildMember, ChampionRosterMessage and WarStarted decode the same fields, so they get the identical assignments and all paths agree. A test should parse a member with an in-range tier and check that frame equals it. It should do the same with an out-of-range ordinal and check that frame is UNRANKED. It should check that attacksUsed equals wins plus losses when both fields are present in either order, and also when only one is present.